In VehicleDetailSheetBindingImpl, both constructors call their DataBindingComponent parameter `pairGeneratorID`. The name has nothing to do with what the value is. Anyone reading or changing this binding class, for example when renumbering the view slots after a layout change, has to stop and work out what it means. The parameter should carry a name that says what it holds. Behavior must not change at all.

The public constructor takes a View and a nullable DataBindingComponent. It passes the component to ViewDataBinding.mapBindings with 76 slots and the priceLayout table. Then it hands the component, the view and the resulting object array to the private constructor, which passes the component on to super together with the cast view slots. In both constructors the component parameter is named pairGeneratorID. It is unclear why it has that name. It is not an ID and has nothing to do with pairs. That is confusing in a file whose comments already ask the reader to keep slot indices in line with the layout. I'll rename it to bindingComponent, which matches its type and role.

The rename is purely local. The parameter names belong to each constructor, so I change the declaration and every use together in both of them: the this(...) delegation, the mapBindings call and the super(...) call. The constructor signatures keep the same types and order, so callers are unaffected. The slot count of 76, the object indices, the casts and the priceLayout table stay exactly as they are. No other file needs to change. A test would only need to confirm that the binding still inflates and binds its views the same way. The existing build and any binding inflation test should cover that.